In the opportunities list, switching to a new filter tab clears the items but the list view is not told. If the user scrolls before the new tab's items arrive, the list can break. A response that comes back after the screen is gone should also be ignored rather than crash. The list should stay whole and the screen stable in both cases.

Today the tab-selected listener resets lastLoadedPage to 0 and clears savedBlogsList. That list is the adapter's own backing list, yet the RecyclerView is never notified. Until the new first page arrives, the view still believes it holds the old items. A scroll in that gap can bind positions that no longer exist. So right after clearing, I call notifyDataSetChanged on the opportunitiesRecyclerView adapter, so the view drops its old rows before it can scroll. A null adapter is handled with a safe call.

There is a second problem. showLoading and showBlogs go through requireView(), which throws if the response lands after the view is destroyed. I return early when view is null in both. In showBlogs the early return comes after isLoading is reset to false, so the loading flag is still cleared. A test should select a tab, scroll far at once, and wait for a fresh adapter with items. It should run for both the blogs and opportunities lists.